The menu screen's code is hard to read because fonts and key handling use bare numbers. Font requests pass literals like 0, 1, 16 and 8, and navigation compares game actions to 5, 2 and 8. One comment also mentions an unexplained "467". I want the code to use the standard MIDP names for these values so maintainers can read it. The menu must look and behave exactly as it does now.

Right now `MenuScreen` builds `itemFont`, `titleFont` and `statusFont` with `Font.getFont(0, 1, x)`, using 0, 16 and 8 as the size. In `keyPressed`, it compares `getGameAction(key)` against 5, 2 and 8 to move the selection right, move it left with wraparound, or select. A reader has to know the MIDP tables to see that these mean system face, bold style, medium/large/small size, and RIGHT/LEFT/FIRE. I'm doing the same sweep in the other screens and the engine. Named constants read better than explanatory comments, because comments about raw values can drift out of step with the code. I'll drop the stray "at 467" from the soft-key comment and keep its point, which is that the soft key selects the same way FIRE does.

Behaviour must not change. The substitution is only valid if each value maps exactly: FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_LARGE is 16 and SIZE_SMALL is 8, while RIGHT is 5, LEFT is 2 and FIRE is 8. Since `MenuScreen` extends `Canvas`, RIGHT, LEFT and FIRE are inherited and need no qualifier. The soft-key branch for code 101 stays as it is. A check should confirm that the fonts render the same, that selection still wraps at both ends, and that FIRE and the soft key still call `selectMenuItem` with the same arguments.